When changing the bound phone number, a user who taps Next on the new-number step before a code for the new phone has arrived gets refused, which is fine. But after that, requesting a code for the new number goes out with the wrong accompanying code, because the code already accepted for the old phone has been lost. Also, reopening the screen can leave old countdown ticks running. The accepted old-phone code must survive such taps, and timers must restart cleanly.

Today the state 3 branch sends the new number to controller.sendEditCode together with verifyCode, trusting that it still holds the code accepted in state 2. That assumption breaks because the Next handler reassigns verifyCode on every tap, including a tap in state 3. A premature Next there is refused, but it has already overwritten verifyCode with whatever sits in the code field, so the later request for the new number carries that value instead of the accepted one. I could try to stop the reassignment in state 3, but that tangles the shared Next logic. Keeping a separate checkedCode, set from verifyCode at the moment the state 2 check succeeds and status becomes 3, is simpler and leaves verifyCode free for the new phone's code.

The reset path that clears stopBackTimer, stopCodeTimer and the counters only works when Close has already stopped the timers. If the screen was left another way, ticks queued on mHandler survive the reset and keep running next to the new countdown. Calling mHandler.removeCallbacksAndMessages(null) there drops them first. The test should reach the edit step, tap Next once with no code for the new phone, then enter the second number, request a code, and check that the toast reads 验证码已发送 and the send button is disabled while a fresh countdown runs.